The test base class and several tests get their Application through the AndroidX Test core helper. The Robolectric tests should obtain the application directly from Robolectric, so they stop depending on the AndroidX Test core artifact. All existing tests must keep behaving the same.

Right now the base test class's startBackend sets app from ApplicationProvider.getApplicationContext(). After that it clears the static fields in SpUtil and ProgressUtil and finishes all activities through AppManager. FrameUtilTest and BottomBarTest also call ApplicationProvider directly. Under Robolectric, that helper probably just hands back the same application that RuntimeEnvironment.getApplication() returns, so routing through androidx.test.core adds a dependency without giving us anything. Switching to RuntimeEnvironment.getApplication() keeps the tests on Robolectric's own API. It also returns an Application directly, so the assignment to app needs no cast.

The swap has to happen in every place that uses the helper, including the base class, FrameUtilTest and BottomBarTest, so that none of them still imports androidx.test.core. After the swap, I still need to check whether the build's test dependency on that artifact can be dropped. No new test is needed. What matters is that the existing suite still passes, which shows the SharedPreferences-backed LockUtil storage and the BottomBar views work with the application Robolectric provides.